RecyclerView spacing decorations are duplicated across many packages under different names: LinearSpaceItemDecoration, several SpaceItemDecoration copies, GridSpaceItemDecoration, GridSpacingItemDecoration and GridSpacingDecoration. Screens pick whichever copy is nearby. We want every list and grid screen to use one shared set of spacing decorations, so spacing behaves consistently and stays maintainable in one place.

StartTimeActivity builds a vertical LinearLayoutManager list and adds app.ring.call.widget.decoration.LinearSpaceItemDecoration with 12dp, a count of 1 and false. Other screens use look-alike classes from other packages, all taking the same triple of spacing, span or count, and an edge flag. I'm consolidating on two shared decorations in app.callshow.ui.widget.decoration: OrientationSpacingDecoration and GridEdgeSpacingDecoration, which serves grids and also some linear lists such as SelectContactsActivity and RingtoneFragment. Here the list is linear and takes OrientationSpacingDecoration with the same arguments. I keep the call sites' values as they are rather than reworking each screen's layout.

The risk is behavioural drift. The old copies may have treated the edge flag or the first and last items differently. I still need to check that the shared class honours 1/false the way LinearSpaceItemDecoration did, and then delete or deprecate the old copies once no callers remain. For a test, I'd pin down the item offsets for the first, middle and last rows of a 12dp single-column list with the edge flag off. The outcome should match what the screen shows today.